On the search results screen, if loading the next page fails, the list gets stuck. The failed page is never requested again, and scrolling down again either does nothing or skips to the page after it, so those results are lost. This happens for demands, harvests, articles, people and organisations. Separately, opening the filter drawer and pressing reset or confirm before any tags have loaded crashes the screen. Article results with no follow value can also crash. A retry should fetch the missing page, and the drawer should work with no tags loaded.

Each result callback on this screen has the same shape. On success it adds the items to its adapter and notifies it. On failure it only calls showTip(msg), and then the loading dialog and refresh spinner are cleared in both cases. The page counter has probably already been moved forward before the load-more request goes out, so a failure leaves page pointing at a page the list never received. Nothing tells the recycler's load-more footer that the attempt ended either, so it likely stays in its loading state and never fires again.

The fix belongs in each failure branch. When page is above 1, the failure came from a load-more, so I step page back by one and call recyclerView.loadMoreFinish(false, true). I read those arguments as "not empty, more available", but I still need to check the recycler's signature to confirm it. Then the next scroll to the end asks for the same page again. Page 1 is left alone because a failed first load or refresh has nothing to step back to. Resetting page inside the request code is an option the code suggests, but the callbacks are where success or failure is known, and each type already has its own branch. So I repeat the same short block in all five: demand, harvest, article, person and organisation.

The article callback has a second crash. content.getFollow() returns a boxed number that can be null, and passing it straight to bean.setFollow unboxes it. I map null to 0 and otherwise take intValue(). Zero is the natural "not followed" default.

The drawer crash comes from tagGridView.getOriginalAdapter(). It returns null until sysTagsResult has set the tag adapter, which can happen when the main screen never ran and no tags are stored. Both saveTagsMap and resetDrawerData loop over adapterCheck.getCount() without checking for null. I put the null check into the loop condition, so with no adapter the loop simply does not run. In saveTagsMap, search_tags is still replaced with a new empty list, so the search that follows is sent with no tag filter. Exiting early would skip the drawer close and reload, which must still happen. The javadoc should now say that before sysTagsResult no tag counts as selected.

Some edge cases. If a load-more fails twice in a row, each failure steps back once and each attempt moves page forward again, so the counter stays balanced as long as the increment happens exactly once per request. I should confirm that in the load-more listener. A failure on page 1 keeps its old behaviour: a tip and a cleared spinner.

The test should build the screen with a demand keyword and no stored drawer tags, and publish six matching items so the first page shows five. Then it should make the demand search endpoint fail, scroll to the end and wait for the toast. Next it lets the endpoint succeed again, scrolls back up and down, and expects six titles, which shows the same page was asked for again and not skipped. Finally it opens the drawer through the tab, taps reset and then ensure, and expects the reload to show five titles with no crash.